Every stream adapter downcasts its view model at bind time: to BaseVM for local ad rows, and to a stream-specific view model for content rows. These casts throw ClassCastException when a view model isn't the assumed subtype. The adapters should take view models whose declared types already guarantee these capabilities, so the compiler catches mismatches.

Right now, in NewsItemRecyclerViewAdapter and the other stream adapters, the LOCAL_ADD or LOCAL_AD branch calls setupLocalAdd(viewModel as BaseVM). Some adapters also cast for their content rows, for example MemesViewModel to MemeStreamViewModel, HmiViewModel to HmiStreamViewModel, and VideosViewModel to VideosStreamViewModel. Comments next to these casts admit they throw if the assumption is wrong. So the type the constructor declares doesn't promise what bind needs, and a mismatch only shows up at runtime when that row type is bound.

I want the declared view model types themselves to carry these capabilities. That way each call passes viewModel directly and the compiler checks it. This is probably done by having the base view model interfaces or classes extend the BaseVM and stream contracts in files outside this adapter; I still need to check each hierarchy. Once the casts go, the BaseVM imports and the warning comments are dead, so they go too.

I'm not choosing safe casts with a fallback, because they would silently skip ads. A good check is simply that each adapter compiles without casts. A test that binds a LOCAL_ADD row with ReadNewsItemViewModel and sees no exception would also pin this down.